The bottom visitors dialog keeps its inner AlertDialog in a static field, so it is shared across every instance and can hold on to an old context after the screen is gone. The fan-list requests it starts are also never cancelled: if the user dismisses the dialog while a page is still loading, the response still arrives and updates the adapter and views of a dialog that is already closed. The dialog should own its own inner dialog and stop reacting to pending requests once it is dismissed.

Right now `dialog` is declared `private static AlertDialog`, and the constructor assigns it a new AlertDialog built from the passed-in context. That makes one instance's inner dialog visible to every other instance. The static reference also probably keeps the last Activity context reachable after it should be collected. Separately, `getliveFanList` calls `liveFanList(roomid, page).subscribe(...)` and throws away the returned Disposable. A response that arrives after dismissal still runs the success branch. On code 200 with non-null data it touches `mUserAvatarListAdapter` and probably the title count and refresh layout too.

I'll make `dialog` an ordinary instance field, since nothing about it needs to be shared. For the subscriptions I'll keep a final CompositeDisposable per instance and add each subscription to it. The comment that calls the field "static" has to be reworded. The inner dialog is what the user actually sees and dismisses, so I'll hook the inner dialog's `setOnDismissListener` to clear the composite. Calling `clear()` rather than `dispose()` leaves the container usable. If the same instance is shown and refreshed again, new requests can still be added instead of being disposed immediately. The error callback stays empty, as it is now.

One edge case: a refresh or load-more triggered just before dismissal has to be cancelled too. Adding every call to the same composite covers that. A test should dismiss the dialog while a `liveFanList` emission is pending. It should then check that the adapter's list is unchanged when the response arrives, and that a later `getliveFanList` call on a re-shown instance still delivers data.